The TV explore screen needs one clear description of what it can be showing: still loading, failed with an error, or showing the hubs with the selected hub's categories. Then the screen can render each case, offer a retry on failure, and keep cached hubs visible while the network is unavailable.

This file currently holds only the helpers that decide how hubs are laid out, such as whether they appear as top tabs. Nothing describes the screen as a whole. The new repository emits the hub list and the nav type as separate flows, and the categories arrive as paged data. The composable needs a single value to switch on. With loose flags it could fall into combinations that make no sense, like an error and content at once. I'm adding a sealed interface with three cases: a Loading object, an Error that carries the throwable, on which the screen hands a retry to its caller, and a Content case. Content holds the selected hub, the nav type, the full hub list, and the paging flow for that hub's categories.

Carrying the flow inside Content, rather than exposing it separately, ties the categories to the hub they belong to. That way a hub switch swaps them together. The existing helpers, shouldShowHubsAsTabs, shouldShowHubsAsMenu, selectedHubIndex and contentKey, will probably need to work on Content, so they need a look. Tests should pin down which state follows a failure with an empty cache versus a non-empty one. They should also check that selecting a hub yields Content with a matching flow.